In the team bottom sheet, when the RalsaVio group has more items than fit with a description, the wrong alternative description is toggled: the leader section's alternative text appears or disappears based on the RalsaVio list. Each section's alternative description should follow its own list.

In the block that handles the RalsaVio list, once the list is non-empty the code shows bottomSheetTeamRalsaVioGroup. It then compares size with MAX_ITEMS_FOR_DESCRIPTION. When the size is over the limit, it makes bottomSheetTeamRalsaVioDescription INVISIBLE and shows an alternative description. Otherwise it shows the normal description and hides the alternative. The trouble is that the alternative it touches is bottomSheetTeamLeaderDescriptionAlternative. That looks like a copy-paste slip from the leader block. So the RalsaVio state overwrites the leader's alternative text, and the RalsaVio alternative is never shown.

The fix is to point both branches at bottomSheetTeamRalsaVioDescriptionAlternative. I'm assuming that view already exists in the layout binding, and I still need to confirm it. I also want to check that the leader block sets its own alternative, since it should no longer be changed from here. A test should cover three cases: a RalsaVio list over the limit, one at or under the limit, and a leader list of a different size. Each alternative view's visibility should depend only on its own list.